In the Infographics activity, the screen-size code stores width and height in inches under the names inxsq and insq. These names are cryptic, and "sq" wrongly hints at squared values. The variables should get names that say what they hold, so the diagonal calculation is easy to follow and maintain.

The method reads the display size in pixels and divides width by dm.xdpi and height by dm.ydpi. The results go into inxsq and insq, which are plain lengths in inches, as the trailing comments say. The squaring happens only on the next step, in x and y, before Math.sqrt gives the diagonal that is stored in s. Because of the "sq" suffix, a reader can easily think the values are already squared and get the Pythagoras step wrong. I'll rename them widthInches and heightInches to match the existing comments.

This is a rename only. Nothing else changes: the arithmetic, the order of operations, the widthPX and heightPX strings, and the value stored in s stay the same. Renaming x and y too would be tempting, but it isn't needed here. Both variables are local, so no other code can reference them, though a quick search is cheap. A test only needs to confirm that, for fixed metrics, s still equals the square root of (width/xdpi)² + (height/ydpi)², for example 5 for a 3 by 4 inch screen.